The shared Interpolators class builds three of its interpolators from classes with unclear names (Z.b_2, Z.a_2, Z.c_2). Nobody can tell which easing curve each field gives or whether the classes are available. These fields should use the standard, well-known AndroidX interpolators so the animations are readable and maintainable.

Right now Interpolators exposes five static TimeInterpolator fields. linearInterpolator and decelerateInterpolator already use framework classes. fastOutInterpolator, slowOutInterpolator and bounceInterpolator use Z.b_2, Z.a_2 and Z.c_2, and those names say nothing about the curve. I'm mapping them to the AndroidX interpolator library: FastOutSlowInInterpolator for fastOutInterpolator, FastOutLinearInInterpolator for slowOutInterpolator, and LinearOutSlowInInterpolator for bounceInterpolator. The field names stay as they are so callers don't change, even though "bounce" and "slowOut" describe the new curves poorly. Renaming them would touch every caller, which belongs in a separate change. I'm keeping the exact assignment order because that pairing should match the curves the app already uses. That still needs a check against what the Z classes actually compute.

The androidx.interpolator dependency has to be on the classpath. It probably comes in through appcompat or material already, but the build file needs a look. The example runner calls interpolators(), so a small check there should sample getInterpolation at 0, 0.5 and 1 for each field. That would pin down that the endpoints are 0 and 1 and that the three eased curves differ from linearInterpolator at the midpoint.